The hailing search screen no longer works with the search widgets it hosts. The map panel, the search bar with its city picker, the default (history and common address) panel and the result list now report user actions under different names and with more detail. Several of those actions reach the screen but do nothing: the bar's cancel and clear buttons, "use my location" in the city list, the default panel's "report a city" and "pick on map" entries, and confirming, tapping a marker or following a walking guide on the map. Every one of these should act as a user would expect.

The activity wires four widgets in its setup. The map view calls clickMyLocation, which runs doLocation with the permission prompt, and choicePoint(top), which reads binding.hailingSearchPoint.pointBean and passes it to chooseSearchBean. The choice bar uses choiceBefore, which drops back to mode 0 when searchMode is not 0, and searchChange, which forwards text to onSearchTextChanged. The city picker implements CityChoiceView.OnCityChoiceListener with clickCity. The default panel has clearHistory, choiceAddress and choiceCommonAddress, and the address list has chooseReport and choiceAddress. The widgets' interfaces now use different names, so these overrides no longer match, and the new actions have no handler on this screen.

I'll adapt the screen to the interfaces as they now are rather than keep the old names as forwarding methods on the widgets. The widgets belong to the same search feature and this activity is probably their main host, so one naming scheme is simpler than two. Where the new callbacks hand over the chosen SearchBean, I'll use that value directly instead of reading pointBean off the view. That removes a dependency on the view's current state at the moment of the click.

On the map side, onLocation keeps the existing doLocation body. onChoicePoint and onEnsure take a nullable bean, so both go through a null-safe let into chooseSearchBean. onActionMarkerPoint and onActionWalkNavGuide take a non-null bean and call chooseSearchBean directly. For now a marker tap or a walking-guide action simply selects that place, the same as a confirm. The map widget's search listener now passes a second argument. I ignore it and still call showPoiResults with the results.

In the choice bar, onCity keeps the old choiceBefore logic. onCancel differs: outside mode 0 it returns to mode 0, and in mode 0 it calls onBackPressed, so cancel always does something visible. onSearch forwards the value to onSearchTextChanged. onDelete ignores its isChange flag and sends an empty string, so the result list should reset the same way as when the user clears the text. The city listener now belongs to SearchChoiceView, which makes the CityChoiceView import unused. onChoiceCity keeps calling clickByCity(city). onLocation calls clickByCity(null), which probably means "go back to the located city". I still need to check that clickByCity handles null that way and does not just return early. In the default panel, onRemoveCache, onAddress and onCommon keep the old behaviour. onReport opens showCityReport, as the address list already does. onMap switches to setSearchMode(2), which I take to be the map-pick mode. I need to confirm that setSearchMode supports that value.

There are edge cases in the null handling. onChoicePoint or onEnsure called with no bean must do nothing and must not crash. A repeated cancel must step from a sub-mode to mode 0 and only then leave the screen.

The presenter's constructor now takes a non-null CarOrderModel, so I need to check the call site that builds it. A test should check these cases:
- cancel in mode 0 calls onBackPressed, and in any other mode it sets mode 0;
- delete starts an empty-text search;
- "pick on map" sets mode 2;
- city location calls clickByCity with null;
- every map callback that carries a bean reaches chooseSearchBean, and the nullable ones do nothing when the bean is null.